Redrawing a renderable series, annotation container or surface goes through one request-redraw callback, but it has different names in different places. The series and the IInvalidatableElement interface call it invalidate(), while other implementors use opaque names like g() or e(). It should be invalidateElement() everywhere, so callers and implementors agree and nobody confuses it with the point marker's own invalidate().

Today BaseRenderableSeries overrides invalidate() as a final method. It looks up IIxveVioSurface from its services and, when one is present, calls surface.invalidateElement(). With no surface it does nothing. The series calls it after swapping the data series, from a(), after replacing the palette provider and in setPointMarker. RenderableSeriesCore calls it from the visibility and selection listeners and from onUpdatesResumed. InvalidatableElementCallback calls it through IInvalidatableElement. The name invalidate() is ambiguous here, because BasePointMarker has its own invalidate() that forwards to the series, and the surface side already speaks of invalidateElement.

I could keep invalidate() and add invalidateElement() as an alias, but that leaves two names for one action. So I'm renaming the method on the interface and on this class, and updating every caller: RenderableSeriesCore, InvalidatableElementCallback and BasePointMarker. The implementors that used g() and e() (IxveVioSurfaceBase, ImageContainer, XyyRenderableSeriesBase) and ViewportManagerBase's forwarding call also need the new name. I still need to search for any remaining invalidate() calls on series objects.

A test should check two things. A property change through InvalidatableElementCallback should trigger exactly one surface redraw request. Calling setPointMarker or setting a palette provider on a series with no surface attached should neither throw nor redraw.